Bean balances shown on the main screen go stale. After a user cashes out beans, signs in, finishes a growth task, earns beans from a quiz video, or edits the profile, then comes back to the main screen, the Home and Personal tabs can still show an old count. Both tabs should show the current balance whenever the main screen resumes. The cash-out flow needs a test that pins this down, because a stale count after an exchange misleads users about what they have left to spend.

Today the openCash helper takes a mobile number, builds MainActivity through App.home itself, and keeps only the activity from the controller before it walks to CashBeanActivity. The cash-out test checks that CashBeanActivity shows "1500.0" and then "500.0" after cash_btn_1. It never checks what the main screen shows afterwards, and it cannot, because the controller is gone and MainActivity cannot be paused and resumed. I plan to add a shared App helper that resumes MainActivity and then checks beans_tv on Home and current_bean_tv on Personal. It needs the controller, not just the activity.

So I will change openCash to take a MainActivity. The cash-out test builds the controller itself, passes controller.get(), and after the exchange checks that the main screen shows "500.0". I could have openCash return the controller, or some pair holding both, but passing the activity in is simpler. It also matches QuizTest.openQuiz(main, ...), which already takes the activity. The zero-balance test does not care about the main screen, so it can pass App.home(mobile, false).get() inline and behave as before.

The test should pin that both tabs agree with the server's balance after a resume, not only that the cash screen updates its own label. The same check fits the sign-in, growth-task, profile-edit, real-name and quiz-video flows in the other tests. In the real-name test I will set the server score after startup, so a count loaded at launch cannot pass by chance. Whatever in MainActivity refreshes the counts on resume still needs a look, since these checks will fail until it does.